Error alerts in the new-message form are created with a bare -2 as their timeout, and the same magic number is used across the other alert call sites. A reader cannot tell that -2 means "stay until the user dismisses it." These calls should state that intent through the standard LCDUI constant, with no change in behaviour.

In NewMessageForm, three places raise an error alert through AlertFactory.createAlert, each passing -2 as the last argument. The first is the recipient check, which fires when recipientField.getString().length() is under 7. The second is the exception handler around sending. The third is the failed-response branch. In LCDUI, Alert.FOREVER has the value -2, so these alerts are modal and wait for dismissal. The literal hides that, and it invites someone to mistake it for a millisecond timeout or "tweak" it.

I'll import javax.microedition.lcdui.Alert and pass Alert.FOREVER at each site. This keeps the compiled value identical, which is better than introducing a local constant that duplicates the platform one. Other classes such as ConnectionChecker, VerificationHandler, IntroHandler, ConnectionManager, PacketDispatcher and TellAFriend make the same calls, so they get the same treatment. TellAFriend also has similar literal command types and TextField constraints. A test, if any, should check that these alerts still get a FOREVER timeout.